The workbook import helper class in com.mirafen.ss has a cryptic two-letter name, WK, that says nothing about what it does. It should have a descriptive name so that callers such as the pivot cache reader are readable and the class is easy to find. Import behaviour must stay exactly the same.

PivotCacheReader imports com.mirafen.ss.WK and calls WK.CombinePath to join "xl/pivotCache/" with the relationship target it resolves from the r:id attribute in the officeDocument relationships namespace. The name WK is unclear, and a reader has to open the class to learn that it handles workbook import and path combination. I am renaming the class to WorkbookImporter. In this file that means changing the import and the single CombinePath call site. The arguments and the comment about the leading "/" being added only when the part is fetched stay as they are, so the resolved records part path does not change.

I could have kept WK as a deprecated alias, but that would leave the unclear name around indefinitely. A straight rename is cleaner. Every other file that references WK, whether it imports it or uses its static methods, has to switch to the new name in the same change or the build breaks, so I still need to search the project for them. A test should confirm that a pivot cache definition with an r:id still resolves its records part under xl/pivotCache/ exactly as it did before.